Error-message lookup by code is being consolidated under a single class name in the business package, and new code such as the service handlers already uses it. The sender task still depends on the old lookup class. It should use the consolidated one so the codebase has one source of error texts.

Today the sender task handles a failed send in a catch path. It marks the last response entity with error code 90004, sets its error info from ErrorMessageUtil.getErrorMessage(90004), and calls reciverError. Newer code, such as the 12xxxxxx service handler, gets its message text from ErrorMessages.getErrorMessage instead. I want every caller on that one lookup so the old class can eventually go away and message texts are kept in one place.

The change here is only the import and the single call site, with the same code, 90004, passed in. Before I do this I still need to check that ErrorMessages actually has an entry for 90004 and that its text matches the old one. Otherwise the user-facing error message changes without anyone noticing. I should also search the project for other ErrorMessageUtil callers. A test should force this failure path and assert that the last entity ends up with error code 90004 and the expected message text.